When a song's lyric comes back as plain text with no time tags at all, the lyric parser returns nothing, so the player shows no lyrics. Untagged lyrics should still display, one entry per non-blank line, so users can read them.

Right now the parser splits the text on newlines, skips blank lines, collects the time tags on each line, strips them with TIME_PATTERN, and adds one LyricLine per tag when text remains. A line with no tag loops over an empty list and adds nothing. That is fine for a timed lyric, where an untagged line is probably a header or noise. For a lyric with no tags anywhere, though, every line is dropped and the result is empty.

I don't want to change how timed lyrics behave. So I check the whole text once, before the loop, for any TIME_PATTERN match. If there is none, I treat it as untimed and give each text line 0 ms. The comment says distributeTimes spreads those times out later, but that still needs a look. A mixed lyric with at least one tag keeps today's rule. Tests should check three cases: plain text gives one line per non-blank line, in order, at time 0; a timed lyric is unchanged; and the "暂无歌词" placeholder still returns empty.